Several app tests each fetch a page from the stub server with their own Scanner-over-URL block. The same boilerplate is copied into each of them, which makes the tests noisy. Tests should get a served page's body as a UTF-8 string in one readable call, from a single shared place in the common test base.

In ShareTest, the test takes the share link out of the text, builds a URL from it, and reads the page from server.url() plus the link's file. To read it, it opens a Scanner on the stream with "UTF-8" and uses the "\\A" delimiter trick. HomeTest reads system/summary with the same pattern. The duplication is the whole problem. The Scanner idiom is also obscure, and next() would throw on an empty body.

I'm putting a static helper, served(url), into AppTestCase. It reads the whole stream with readAllBytes and decodes it as UTF-8. The Chinese project name still has to match, so the charset matters. ShareTest then calls served(...) and drops its Scanner import, and HomeTest parses the helper's result. Other shared helpers such as started, follow and text are moving into the base at the same time, so the other tests need their imports adjusted too. The existing assertion on "月月升YFD102" keeps pinning down that the page is fetched and decoded correctly.